When SNMP finds no virtual Ethernet adapter tied to a VLAN and the handler deletes that VLAN, it overwrites the handler's shared system-name value with a stripped copy. Other processing may then see the wrong name. The VLAN key should still be built as before, with the shared value left alone.

In the "no associated Veth" branch, the code reads SystemName from newRObj and assigns it into `sysName`. It then cuts off everything up to and including the first "*" (with no "*", `indexOf` gives -1 and the whole string is kept). It concatenates that result into `vlanKey` as "3" + name + "#" + vSwitchID. `sysName` is declared outside this block and is probably used elsewhere in the method, so any later reader gets the truncated VLAN system name instead of its original value. That is an unintended side effect of what should be purely local key construction.

I'll give the block its own local variable for the stripped name and leave `sysName` untouched. I prefer this to saving and restoring `sysName` around the block, because that is easy to get wrong if the block ever exits early. The key format must stay exactly the same. I still need to check the later uses of `sysName` in the method to be sure none of them relied on the overwritten value. A test should confirm two things: `sysName` is unchanged after this branch, and `vlanKey` is identical both with and without a "*" in SystemName.